When the header image for a news article fails to download or decode, the detail page stays completely blank even though the article text is available. It should still show the article body, and the body's HTML should render reliably as UTF-8 text.

In the `init` AsyncTask, `doInBackground` runs every image step inside one try: `ImageDownLoader.DownLoadImage`, decoding, scaling, and saving with `ImageUtils.savaBitmap`. Only then does it call `getNewsContent`. Any image exception skips the content request, so the result is false and the page is blank. The image is decoration, so I'll wrap just those steps in an inner try that logs the exception and moves on. HTTP and JSON failures still make the result false. The bitmap fields may then stay null, so the later code that uses them probably needs a look.

While I'm here, I'll switch `webView.loadData` with a charset baked into the MIME type to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`. That call passes the encoding explicitly, which avoids known problems where `loadData` garbles non-ASCII text or breaks on `#` and `%`. The tests must then read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`. They should check that the Chinese body text arrives, and that an unknown article still loads nothing.